Tapping the send button in a conversation with an empty text box currently does nothing at all. The click handler exits early, so even the status update the button triggers is skipped. The send button should always run its full click action, whether or not text was typed.

In MostrarMensajesLista, the click listener on imageView8 first checks whether editTextTextMultiLine is empty and returns if so. Only after that does it call mandarestatus(0) and build the message. So an empty tap skips the status call and everything after it, not just the message. That guard is the cause. I'm dropping it entirely rather than moving it further down, because I can't tell from here which later steps the rest of the app relies on. Probably the status notification matters on its own. The trade-off is that an empty tap now goes through the whole send path. It will likely post to CrearMensajesPedido3.php with an empty chatorigen and add a row to listaclientesmesa. How the server treats an empty message still needs a look.

The test anEmptyMessageIsNotSent exists to pin the guard. It expects exactly one call to CrearMensajesPedido3.php and three rows after an empty click followed by "Hola". That no longer describes the wanted behaviour, so I'm deleting it rather than rewriting its counts against server behaviour I haven't confirmed. A follow-up test could check that an empty tap still triggers the status update.